PushWorker reaches into PushNotifier's internal cipher object directly whenever it decrypts the stored push session or a work payload. The other push entry points are moving to a single decryption call on PushNotifier. PushWorker should use that same call, so all callers depend on one entry point and PushNotifier's internals can change without touching each caller.

PushWorker decrypts in three places, and each goes through PushNotifier.encryptor.decrypt. The first reads the "session" entry from the "crm_push_secret" preferences and parses it into a JSONObject. The second decrypts the "payload" input data; if that fails, the work returns Result.failure() at once, because an unreadable payload won't improve on retry. The third is the generation check that compares the stored session's "generation" with the given one. Meanwhile CrmMessagingService and PushActionReceiver are switching from PushNotifier.sessionCipher.decrypt to PushNotifier.INSTANCE.decrypt. So the Kotlin side should call PushNotifier.decrypt too, rather than keep naming a cipher field that probably no longer sits behind a public name.

The change is a direct substitution at all three sites. The surrounding try/catch blocks stay as they are, so any exception from decryption still falls through to null and Result.success(), to null and false in the generation check, or to Result.failure() for the payload. I still need to check that the new decrypt throws on bad input rather than returning something empty, so these fallbacks keep working. A test should pin down three things: a bad stored session makes the work succeed without acting, a bad payload fails the work, and a generation mismatch still returns false.